Tests that check the tracker's uploads are unreliable in two ways. A test that already holds a captured upload form cannot decode it: decoding is only possible by taking the next form from the server. Restarting the tracker can also lose uploads. An upload still queued from the app's or the new tracker's start drops uploads queued after it. Tests need to decode any form they hold and get a clean, settled restart.

Today `nextUpload` pulls the next form from the mock server and decodes it in one step. The `s` field is decrypted when `encode` is "0", taken as-is when it starts with "{", and otherwise Base64-decoded. Because the decoding sits inside an instance method that also fetches the form, a test that has already taken a form with `nextForm` cannot decode it. The new application test does exactly that: it checks `encode` and `sfv` on the form, then needs its `batchLog`. So I am pulling the decoding out into a static `content(Map<String,String>)` and having `nextUpload` call it. I make it static because it needs nothing from the collector. The unchecked-cast suppression moves with it.

The other problem is ordering in `restartTracker`. An upload still queued on the log thread drops any upload queued after it. If the release runs while the app's start upload is pending, or a test queues work right after init, an upload can quietly go missing. I am calling `awaitLogThread` before `releaseTracker`, and again after `YDLogTracker.init`, so both starts finish their own upload first. The doc comment on `awaitLogThread` will explain why. Tests should pin down that a forced upload after restart arrives and decodes with the expected `batchLog` entry.